The stock summary screen no longer builds against the shared APIs it depends on. The global configuration, the URL-parameter helper, the local broadcast registrar, the base fragment's lazy-load and shown-state accessors, the quotation view model's quote URL, and the warrant/CBBC sub-fragment's position have all changed shape. This fragment still uses the old forms. It should compile again and keep its current behaviour: the same tabs for each market level, the same H5 URLs with the same query parameters, the same height-change handling, and the same warrant detection. Until then the module cannot build.

This fragment reaches into several shared pieces in the older style. It sets the view model's quote URL by assigning a `quoteUrl` property filled from `GlobalConfig.getQuoteUrl()`. It checks market level through `GlobalConfig.getLevelObject()` and builds H5 page addresses through `GlobalConfig.getH5Object().getUrlBy(...)`. It calls `isFragmentShown()` and `isLazyLoad()` as methods on fragments. It wraps the web URL with a free-standing `appendParams(url, params)`. It registers the content-height receiver by passing a bare `arrayOf(...)`. It reads the warrant tab through a `position` property on `WarrantCBBCSubFragment`.

Those shapes no longer match what the shared code exposes. `GlobalConfig` now appears to offer plain properties (`levelObject`, `h5Object`, `quoteUrl`), and sibling fragments already read them that way. `MarketQuotationViewModel` is set through `setQuoteUrl(...)` in the other callers, which suggests it no longer offers a property-style setter here. The URL helper is used as a receiver call on the URL string, `...appendParams(params)`, in the warrant sub-fragment. The shown-state and lazy-load flags read as properties. The broadcast registrar's action parameter probably became a vararg, so an array has to be spread into it. The warrant sub-fragment's position now seems to need an explicit `getPosition()` call.

I'll follow the call shapes the sibling files already use rather than adding local shims or keeping the old free function around. A wrapper in this fragment would hide the mismatch and drift from the rest of the codebase. Matching `StockStateFragment`, `LevelChoiceHandler` and `WarrantCBBCSubFragment` keeps every caller consistent. For the broadcast call, the smallest faithful fix is spreading the existing one-element array with `*`. That keeps the action string "action.CONTENT_HEIGHT_CHANGE" exactly as it is and needs no restructuring of the anonymous receiver.

I need to keep the behaviour identical in a few places. In the H5 URL builder, an unknown type leaves `url` empty, and the comment says that case yields only the parameters appended to an empty URL. The receiver-style call on that empty string must do the same, which I should confirm in the helper. The HK-BMP checks in the tab lists for cases 1, 2/15/20/21 and 3/14 must still leave out QUOTE under the same condition. `isHKLevel2()` must still go through the level object. The arguments for ANALYSIS and QUOTE must still pass `type == QUOTE && isLazyLoad`, so the lazy flag means the same thing. For the warrant check, the safe cast and the `p != null && p == 0` guard stay as they are, so only a current warrant sub-fragment sitting at position 0 sets `warrant`.

Beyond this file, every other consumer of these shared APIs probably needs the same treatment. `WarrantCBBCSubFragment` has to move to receiver-style `appendParams` and the new `StockWebFragment.getInstance` parameter (`isLazyLoad`). It also needs setter calls for the scroll-consume and first-title listeners and for the view switcher's displayed child. `StockStateFragment` and `LevelChoiceHandler` need the same `GlobalConfig` and view-model updates. Other files still need a look for remaining old-style calls, because the module will not build until all of them are fixed.

A test should pin down the tab list for each market case under HK-BMP and non-BMP levels, so QUOTE is present or absent as before. It should check that each web index type builds the expected page path with the market and code parameters, and that an unknown type yields just the parameter string. It should confirm that a content-height broadcast still reaches the receiver after registration. Finally, it should confirm that the warrant flag is set only when the current fragment is the warrant sub-fragment at position 0.